SharedPreferences keys for the cached spin and coin stats are written as bare string literals, such as "storeStatsJsonTextSpin" and "lastTimeUpdateCoin". The same goes for other stored values: the rate prompt flags, the saved screen id and the interstitial timers. The same literal is repeated in the repository, the activities and the tests, so a typo in one place would quietly read or write a different key, and the cache or the rate prompt would misbehave with no error. Each key should be defined once and shared everywhere, with the stored key values unchanged so existing user data keeps working.

Today RewardRepo passes raw strings to Utils for each step of its cache logic. getDataSpinFromServer stores the whole JSON response under "storeStatsJsonTextSpin" and stamps "lastTimeUpdateSpin" only when a body arrived. getDataSpinFromLocal and checkEmptySpinFromLocal read the JSON back under the same literal, and getDataSpin asks isShouldUpdateDataFromServer with "lastTimeUpdateSpin". The coin side mirrors this with "storeStatsJsonTextCoin" and "lastTimeUpdateCoin". Each key is typed out two or three times in this file alone.

The cause of the need is simply duplication. Nothing checks that the writer and the reader of a key agree. If one spelling drifted, the cache would look empty forever, or the timestamp would never be found and every call would hit the server. Other places have the same pattern. DetailActivity writes "checkToShowRate", "save_id" and "checkShowInterstitialSpinScreen"/"checkShowInterstitialCoinScreen" as literals, and the tests repeat them, with DetailTest even keeping its own private SPIN_TIMER copy.

I'll put public static final String constants on Utils, since Utils already owns all the get/set helpers and every caller already references it. The constants are PREF_KEY_JSON_STATS_SPIN/COIN, PREF_KEY_LAST_TIME_UPDATE_SPIN/COIN, KEY_CHECK_TO_SHOW_RATE, KEY_RATED_APP, KEY_TIME_TO_SHOW_RATE, KEY_SAVE_ID and KEY_CHECK_SHOW_INTERSTITIAL_SPIN/COIN. One alternative is an enum of keys, or dedicated methods such as setSpinStatsJson() that hide the key entirely. That would be tidier, but it would change every helper signature and all the test call sites at once. Keeping the existing helpers, which take a String key, and only replacing the arguments is the smallest step and keeps behaviour identical. While I'm there, the 1000 ms swipe-refresh duration passed in CoinFragment and CoinActivity also becomes a shared Utils.STATS_SCREEN_REFRESH_DURATION_TIME. That is the same kind of repeated magic value.

The key edge case is data compatibility. Each constant's value must equal the old literal exactly, or users upgrading would lose their cached stats, rated-app flag and interstitial timestamps. They would then see the rate dialog again or refetch immediately. The constant values need to be checked carefully against every old string. The comments in RewardRepo that mention "lastTimeUpdateSpin" and "lastTimeUpdateCoin" by name stay accurate as long as the values are unchanged, so I'll leave them alone.

Beyond this file, DetailActivity, CoinActivity, CoinFragment and the tests (RateDialogTest, DetailTest, StartPathTest) switch to the constants. DetailTest drops its SPIN_TIMER field. Anything else that reads these keys, probably the main and spin screens and wherever the rate dialog checks its flags, still needs a look so no literal is left behind. The spin screen likely has its own refresh duration call as well.

For tests, the existing ones should pass unchanged in meaning, now referring to the constants. Because the tests and production both use the same constants, they no longer catch a renamed value. So a small test pinning each constant to its historical string is worthwhile. It guards against someone "cleaning up" a key name and orphaning stored preferences. A repo test should also confirm that a server response written via the spin key is read back by getDataSpinFromLocal, and that checkEmptySpinFromLocal then reports data present.